The chat media upload service calls the message it works on `hePostStoryModel` in every method. The name looks carried over from a story-posting feature, so readers think the service handles posts rather than chat messages. The same file does nothing story-related, which makes the upload, progress, persistence and result-reporting code harder to follow and review. I want the service's parameters and locals named for what they hold, a chat message, to match the naming used elsewhere in the chat code. Upload behaviour, the data sent to the server and the results reported must not change.

Today the service pulls a `ChatMessageArch` out of the intent extra "ExtraParamsResult". It passes that object through `uploadMediaForChat`, `getTotalMediaSize`, `sendErrorStatus`, `sendFinishStatus` and `doSomeLightWeightBackgroundWork`, always under the name `hePostStoryModel`. Nothing in these methods deals with stories or posts. They read the attachment url and preview image, add `roomId`, `mediaType`, `thumb` and `fileUpload` parts to a multipart entity, and update the attachment flags after the response. They then store the message with `chatRepository.addChatMessageWithoutCheck` and return it in a bundle under `EXTRA_PARAM_MESSAGE`. The name is simply wrong for the type and the job, and a reader has to look up the parameter type each time to be sure what is being changed.

The fix is a rename to `chatMessage` in each method signature and at every use. I prefer `chatMessage` over `chatMessageArch`, which the adapter uses for its static helpers. It reads as what the value is rather than repeating the class name, and `ChatRepository` already uses `chatMessage` for the object it hands to `addChatListItem`. In the activity, `setTypingText` currently takes a `String` called `chatMessage` even though it is the typing indicator text. Renaming that to `typingText` means `chatMessage` consistently means a message object. The other renames in the same pass, `personDAO` to `chatListDAO` and `isMessageFromMe` to `isSelectableMessage`, follow the same idea: names should describe what the code actually holds or checks.

The rename must not alter behaviour, so I want to check a few spots. In `doSomeLightWeightBackgroundWork` the parameter is captured by an anonymous `Runnable`, so it has to stay `final` under the new name. Inside `uploadMediaForChat` there is an anonymous `ProgressListener` and a main-looper `Runnable` for the toast. I need to confirm that neither declares its own `chatMessage`, and that the service has no field of that name that the parameter would now shadow. Otherwise a reference could quietly resolve to a different variable. The video branch, the image/audio/document branches, the `getMimeType` fallback to "application/octet-stream" and the `MessageFormat` message rewrite for non-text types all stay as they are. Only the identifier they read from changes.

Nothing outside the file depends on these names. They are private methods and parameters, apart from `doSomeLightWeightBackgroundWork`, and Java callers pass arguments by position, so callers are unaffected. The intent key "ExtraParamsResult", `EXTRA_PARAM_RESULT_RECEIVER` and `EXTRA_PARAM_MESSAGE` are string constants that other components probably rely on, so I leave them untouched. Renaming them would be a real interface change, not a readability fix.

For edge cases, the two error paths must keep setting the same flags on the same object before persisting it. One is the non-success response branch; the other is the trailing block that runs when `errorMessage` is non-empty. Both set error-occurred to true, uploading to false, upload-complete to false and percentage to 0. The success path must still set the preview image only when the returned thumbnail is non-empty. A search for any leftover `hePostStoryModel` in the file should come up empty once I am done.

A test should pin down that the service's observable output is identical. Given a message with an image attachment, the multipart entity should carry the same parts. On a successful parsed response, the bundle sent with `STATUS_FINISHED` should contain the same message instance with its url replaced, uploading false, upload complete true and percentage 100. On a failed response, `STATUS_ERROR` should carry the message with the error flags set. A clean compile of the whole module is the main guard against a missed reference or accidental shadowing.